Ad loads can't be timed end to end. The request object that the report code reads has no place for the id the media app gives each load. Without it, the stage times recorded under that id can't be joined to the load they belong to. Callers also want to set the report slot, render type and data type under names that say what those values mean, because today they go through fields with unrelated names.

Right now AdRequest2 and its Builder carry posId, slotIds, pageNum, layoutType and the box and shake settings, but nothing from the media about which load this is. The new timing tracker keys each load's stage times by the media's request id, and AdRequest is gaining clientReqId. AdRequest2 needs the same value: a private mediaRequestId, copied from the builder in the constructor and exposed through a getter. I'm naming the builder setter setClientReqId so it matches AdRequest's builder, which lets calling code pass the id the same way on both paths. The id can be null. The tracker ignores a null id and skips the report, so that needs no extra guard here.

The reports already send pageNum as render_type and layoutType as dataType, and the slot travels in slotIds. So I'm adding setReportAdSlotId, setRenderType and setDataType as named setters over those existing fields rather than new fields. New fields would mean changing every report reader. The catch is that setRenderType and setPageNum now write the same field, so whichever runs last wins. The comments need to say so. The callers that build these requests still have to be updated to pass the media's id through, and that needs a look. A test should check that the id given to setClientReqId comes back from getMediaRequestId, and that each named setter lands in slotIds, pageNum or layoutType as intended.